The guide-layer API is hard to read and easy to misuse. Its interface is named a_2, and its lifecycle methods are named a(), d(), g(), h() and i(). The layout callback is a nested type called b. Callers such as MainActivity write calls like mHightLight.h() and mHightLight.g() and have to guess what they do.

The interface, the callback type and the public lifecycle methods should get descriptive names: show, next, remove, getAnchor, getHightLightView and OnLayoutCallback. The guide should behave exactly as it does now. Callers and docs need updating so everything still compiles.

Right now b_2 implements a_2. It overrides a() to return mAnchor and d() to return mHightLightView. h() attaches the HightLightView if none exists and there are view rects, sets clickability from mIntercept, and calls g() at the end when mNext is set. g() moves to the next tip and calls i() once the view's a() reports no more tips. i() detaches the view from its parent. The layout hook a(a_2.b) takes the nested b callback. None of these names say what they do, and the javadoc on e() refers to "g()" with no hint that it means "next".

I'm renaming at the interface level. The interface becomes HighLightInterface, the callback becomes OnLayoutCallback, and the abstract methods become next(), show(), remove(), getHightLightView() and getAnchor(). I'm not adding aliases on b_2 alone, because that would leave the a_2 contract opaque and create two names for one behaviour. The @Override methods in b_2 must be renamed to match. Internal calls must follow as well: the auto-remove click lambda, show's call to next, and next's call to remove. The e() javadoc should now say next(). Builder overloads of a(...) with other parameters, and e(), c() and f(), keep their names. They are outside this rename, and changing them would grow the scope.

Every external caller has to move too. MainActivity builds an anonymous a_2.b and calls h(), g() and i(). Those become HighLightInterface.OnLayoutCallback, show(), next() and remove(). Any other users of the interface or these methods still need a look. Behaviour has to stay identical: show still returns early when the view exists or mViewRects is empty, and next only removes when the view says there is nothing left. A test should drive show, then next through every tip, and confirm the view is detached once the tips run out. It should also check that remove is a no-op when nothing is attached.